Injecting InbodyBandDemoDevFragment through dagger.android fails today. Its binder module declares a subcomponent for the fragment, but the parent's injector map never gets a factory for that class, so AndroidInjection has nothing to look up. The same gap exists in several sibling binder modules, and the debug fragment, along with the other affected fragments and activities, should be injectable again.

MainActivityCNFragmentBinderModule_BindInbodyBandDemoDevFragment is an abstract module with a private constructor. It declares InbodyBandDemoDevFragmentSubcomponent, whose Factory extends AndroidInjector.Factory. That makes the subcomponent a child of whatever installs the module. Nothing puts its Factory into the Class-keyed map that DispatchingAndroidInjector reads, though, so the fragment's class has no injector at runtime. The fix the file already points to is to register that same Factory in the map. I'll add an abstract @Binds @IntoMap @ClassKey(InbodyBandDemoDevFragment.class) method returning AndroidInjector.Factory<?>, which takes InbodyBandDemoDevFragmentSubcomponent.Factory, plus the Binds, ClassKey and IntoMap imports. This matches the shape of the MainActivityFragmentBinderModule variant.

The same omission shows up in the cart, login, filter, main and activity binder modules, so each gets the identical method keyed on its own class. One thing to check is whether a single component could now see two bindings for the same key. TncFragment, for example, is bound from both the cart and login modules. I expect they land in different parent graphs, but that needs a look. A test should inject InbodyBandDemoDevFragment through its host activity and assert that no missing-injector-factory error is thrown.